In the home section list, the app icon's background color is set separately in each icon-loading branch: empty activity name, named activity, and missing package. Behaviour is correct today, but the repetition makes it easy for a future edit to miss a path and leave a tile without its color. Every path should apply the item's color the same way, and the comment above the block should describe the behaviour accurately.

Right now the icon block in HomeSectionAdapter sets the drawable in a try. If activityName is null or empty it uses the application icon. Otherwise it resolves the launcher activity through FileUtils.resolveLauncherActivity, falling back to the application icon. A NameNotFoundException clears the drawable. Each of these three paths ends with the same setBackgroundColor(Color.parseColor(items.get(position).color)) call. The color never depends on which branch ran, so I'll drop the three copies and set it once after the try/catch. I'll also reword the comment so it no longer says the color is set once an icon has loaded. It is set either way.

This keeps behaviour the same. The color is still applied after the drawable is set or cleared, as before. Color.parseColor can throw on a malformed color string. That was never caught here, because the catch only handles NameNotFoundException, so moving the call outside the try doesn't change that. Nothing else in the file needs to change. A test should bind three items: one with no activityName, one with a resolvable activityName, and one whose package isn't installed. It should check that each icon's background equals the parsed item color, and that the missing-package item has a null drawable.